The touch handlers in EventNotificationEditOpt for the remote, email and vacation rows each cast pMain to EventMainModule twice, once to open the popup and once to build the edit fragment. The casts are noise and make the code harder to read. The rows should keep opening the same notification edit page, written without the redundant casts.

In onTouch, each of the three rows (remote, the one behind ll_event_disable_email_bg, and vacation) sets pMain.m_notiPage to 1, 2 or 3 on ACTION_UP. It then calls ((EventMainModule)pMain).updatePopupAddFragment with a new EventNotificationEdit((EventMainModule)pMain). The code already assigns pMain.m_notiPage directly with no cast, which suggests pMain is probably declared as EventMainModule, or as a type that has that field. If so, the casts do nothing. I still need to check pMain's declared type and confirm that updatePopupAddFragment and the EventNotificationEdit constructor accept it directly. If pMain turns out to be a wider type, the right fix is to narrow the field's declaration, not to keep repeating casts at each call site.

Behaviour should not change. Each row still sets the page number before the fragment is created, and the background resets to list_button on release as before. Nothing else in the file needs to change. A test should confirm that tapping each row opens EventNotificationEdit with m_notiPage set to 1, 2 and 3 respectively. Mostly, though, this depends on the code still compiling.